The Base64 buffer size calculations for encoding and decoding wrap plain int arithmetic in (int) casts, and so does the productId literal in TwoCardReader. These casts do nothing and trigger redundant-cast warnings. The code should read cleanly with identical sizes and behavior.

Both Base64 size estimates cast expressions like src_len / 3 * 4 and src_len / 4 * 3 (+1 when the length is not an exact multiple) to int. The casts probably exist for fear of fractional results, but src_len is probably an int already, so the division truncates before the cast ever applies. The cast is therefore an identity conversion. I should confirm src_len's declared type before dropping the casts. If it were a long, removing them would break compilation rather than change behavior, so the compiler would catch that case.

I'll keep the multiply-after-divide order and the spare-byte padding as they are: +3 for encode and +4 for decode. Reordering the arithmetic would change the computed sizes, and this is meant to be a pure cleanup. The same redundant cast sits on productId = 0x511b in TwoCardReader. That literal is already an int, so I'm tidying it at the same time.

Tests should pin the commented examples. Encoding 4 input bytes should allocate 8 bytes, and decoding 8 characters should allocate 10. Tests should also cover an exact multiple for each path, so both branches are checked.